The base class that the settings screens share is named OptionsPage. That name doesn't match how the rest of the UI talks about these screens, and it makes the screen classes harder to find and read. Rename the base to SettingsScreen everywhere it is used, chat settings included. Every screen should keep its current behaviour: same items, same defaults, same values read back.

ChatSettings extends OptionsPage. It builds its two checkboxes through the static helper OptionsPage.createCheckBox, with keys "_imshowstatuses" (default false) and "_imnotifyprivatemsgs" (default true). It adds them through OptionsPage.addItem, and in readValue it converts their checked state with OptionsPage.toBoolean. Once the base class is called SettingsScreen, all of those qualified static calls and the extends clause have to follow. The other screens need the same treatment: LightScreen, and InvitationSettingsScreen, which touches the static az field and class$ directly. Other subclasses and callers probably exist too, and I still need to go through them. I'm keeping the explicit class qualification rather than switching to unqualified inherited calls, so the edit stays a pure rename with no chance of a change in meaning.

Nothing about behaviour should change. The keys, the defaults, the super.init arguments ("_chatstgscaption", 360, -21, true) and the readValue key matching on Config.chatShowStatusesKey and Config.notifyPrivateKey all stay exactly as they are. The real risk is a missed reference that leaves the build broken, so the main check is that the whole project compiles. A useful test would confirm that readValue still returns Boolean values matching each checkbox's state for both keys, and null for any other key.